On the edit screen for a row, tapping the save button with the pieces, length or diameter field empty or not a number crashes the app. The value parsing throws NumberFormatException. Instead, the screen should stay open and show a message saying that pieces and diameter must be whole numbers and length must be a number. Nothing should be stored. Along the way, a valid edit that changes both the piece count and the length should keep storing the volume of all its pieces.

Right now the click handler on buton_edit_torlavia parses edit_bucati_valoare and label_edit_diametru_valoare with Integer.valueOf and label_edit_lungime_valoare with Double.valueOf. It does this directly, and the code's own comment says an empty or non-numeric field throws NumberFormatException there. Nothing catches the exception, so the activity crashes before it touches the database. The fix is to wrap the three parses in a try/catch. On failure the handler shows a long Toast, "Bucatile si diametrul trebuie sa fie numere intregi, iar lungimea un numar!", and returns early. Because the values become final locals assigned inside the try, the rest of the handler keeps working unchanged.

Returning before any handle is used matters. The handler closes the database handles it uses and finishes the activity at the end, so an early exit leaves those handles open and the activity alive. A later valid click can then still use them. That means the handles the handler never reaches need closing in onDestroy, and the field comment should say so. I also want to close the cursor after the totals loop and the rows cursor after renumbering, since both are currently left open.

Tests should check two things. First, an empty field keeps the activity from finishing and starts no activity. The latest toast should have exactly that text, and the stored row should still be "1 1 3.0 15 0.053". Second, editing a 3 m, 15 cm piece to 3 pieces at 2 m and 10 cm should store "1 3 2.0 10 0.048" with totals "0.048 0.0 0.0". That pins down that the piece count multiplies the single-piece volume on this path.